The compiled JSP page classes for the portal gears are harder to read than necessary. In _displayInstanceConfig, every edit-link URL and gear-id parameter goes through a throwaway local that is declared as null, then assigned, then passed to a setter. Sibling page classes have the same declare-null-then-assign pattern for tag handlers and page attributes. This noise hides the actual data flow, where the URL comes from the original portal request and the gear id from the gear environment. We want these pages to read directly, with unchanged behaviour and output.

Today, inside the initializeGearEnvironment body of _displayInstanceConfig, the page builds two edit links through the core url tags _jspx_th_core_url_1 and _jspx_th_core_url_2. For each it declares a String _jspx_temp0, and later _jspx_temp2, as null. After that it assigns gearEnv.getOriginalRequestURI() to that local and then calls setUrl with it. The paf_gear_id url-param tags _jspx_th_core_urlParam_5 and _jspx_th_core_urlParam_11 do the same thing with _jspx_temp1 and _jspx_temp3 holding gearEnv.getGear().getId(). None of these temporaries is read again. They only add a null initialisation and an extra name per call site.

The fix is to pass each expression straight to setUrl or setValue. The expressions run exactly once and in the same order as before. They still run after setId or setParam and before doStartTag, so tag state at doStartTag does not change. I keep the comments explaining why edit links use the original request URI and why the gear id comes from the environment. They now sit directly above the setter they describe. I could instead merge each declaration and assignment into one initialised local, which is how the other page classes treat their tag handlers and findAttribute results. Here, though, the local has no second reader, so inlining is the cleaner choice. Where a variable is actually used afterwards, a single initialised declaration is right, as with editGearUrl, nextUrl, gearEnv and members. So I apply that form in the sibling pages instead of inlining. The same goes for the doStartTag return values in _contactsError that are never read, where I drop the unused int and just call the method. In that file, the loop body re-reads "gearEnv" into a fresh local gearEnvironment1. I switch it to reassign the existing gearEnvironment, which matches the comment about the tag replacing the attribute between passes. I still need to check that gearEnvironment is declared non-final in that scope.

On edge cases, a null return from getOriginalRequestURI or from getGear().getId() reaches the setter just as before, because the temporaries added no checks. Likewise a null from getGear() throws at the same point. Declaring the temporaries as null never guarded anything, since each was overwritten before use. The names _jspx_temp0 through _jspx_temp3 are local to their blocks, but I should grep to confirm nothing else in the class refers to them.

A test should render the page for a gear instance and compare the output with the current output. It should check that both editGearUrl links carry the original request URI and a paf_gear_id equal to the rendered gear's id. It should also check that SKIP_PAGE from a url-param still ends the page the same way. The sibling pages need the same rendering comparison, including a check that the contacts error page still picks up a replaced gearEnv after doAfterBody.